In the offer-app dialog setup, several local variables have names that say nothing about what they hold: the formatted offer string is called `a`, and the two layout-params objects changed for notched devices are `rl` and `rl1`. Readers have to trace each use to learn what it is. These locals should get descriptive names, and the dialog's behaviour should stay exactly the same.

Today the method formats `R.string.offer` with the app name and the ad-free day count into `a`, then passes it to `downloadText.setText`. When `DeviceUtils.hasNotch()` is true, it casts the layout params of `closeIcon` and `appNameView` to `RelativeLayout.LayoutParams` as `rl` and `rl1`. It sets their top margins to `dpToPx(40)` and `dpToPx(20)`. Nothing is broken. The problem is that `rl` versus `rl1` gives no hint which margin belongs to which view, so a later edit could easily swap them. I'll rename them `offerText`, `closeParams` and `nameParams`. These names match what each local holds and fit the other renames going on across the project (`contentText`, `defaultHandler`, `preferredHeight`).

This is a pure rename of method locals. Nothing outside the method can see them, so no other code needs to change. I keep the casts, the margin values and the existing comments as they are, including the note that the cast only works while these views sit inside a RelativeLayout. Changing that fragility is a separate job. No new test is needed beyond confirming the code compiles. If a check is wanted, it could assert that on a notched device the close icon gets the 40dp top margin and the name gets 20dp, and that the download text equals the formatted offer string.